The header at the top of the forget-password screen cannot be reached through its data binding, so the activity has to look it up by hand. The binding should expose that header as a typed field, matching how other screens reach their header and indicator views.

Right now ActivityForgetPwdBindingImpl registers nothing in sViewsWithIds. It asks mapBindings for a one-slot array, which only holds the root LinearLayout (mboundView0), and calls the base constructor with just the local field count of 0. The base ActivityForgetPwdBinding has no header field, so nothing typed points at the ConstraintLayout the layout now marks as cl_header.

I'll register R.id.cl_header at index 1 and size the mapBindings array to 2. The base constructor gets an extra ConstraintLayout parameter, stored in a public final clHeader field, and the impl passes bindings[1] cast to ConstraintLayout. The root handling stays as it is. The my-exchange binding gets the same treatment for its bar and indicator views. The cast depends on the layout really using a ConstraintLayout with that id, so I need to check the XML. A test should inflate the binding and assert that clHeader is non-null and has id cl_header, and that the root is still the LinearLayout.